Several public names in the database layer are misspelled: the topic lookup methods read "Toics" instead of "Topics", the category bitmap field reads "Imbage", and the topic's category id field reads "CayID". Every caller in the activities and tests has to repeat these typos, which makes the code harder to search and easy to get wrong when adding new callers. Please give these members their intended spellings, keep the behaviour exactly as it is, and bring every caller, test and doc comment that refers to them into line so the project still builds.

The database class exposes two lookup methods, getToicsDataAL and getToicsDetailsDataAL. The first returns the topics in a category whose status is "1", grouped by TOPIC_ID. The second returns a topic's detail rows and reads each field in its own try block. In the same class, the category loader writes the decoded blob, or the default_white drawable when the blob is null, into CategoryDataDB.mCategoryImbage. Another topic query fills TopicDataDB.mCayID from cursor index 2. All three names are typos. Nothing in the logic is wrong. The cost is in readability and searchability, and every caller copies the misspelling.

I'm doing a plain rename and keeping no deprecated aliases. The members are only used inside this project: SensusList, TopicDetails, SearchResult, SyncTest and ListsTest. A forwarding method or duplicate field would leave two spellings around and invite drift. For fields, a second copy would be worse, because the loader would only fill one of them and the other would sit at null. The Javadoc on mTopicsColumn and mTopicsDetailsColumn names the methods, and so does the comment in TopicDetails explaining why open() comes first. These comments need the new spelling too, or they will point at names that no longer exist.

Edge cases come down to finding every reference. SearchResult casts the adapter item to TopicDataDB and reads mCayID to look up the category name. SensusList wraps mCategoryImbage in a BitmapDrawable. Both are plain field accesses the compiler will flag once the declarations change, so the build is the main check. Anything that reaches these members through reflection, or by string, would not be caught that way, and I still need to grep for that. Column names, cursor indices and SQL stay untouched, so stored data and query results are unaffected. This is only a rename on the Java side.

For tests, SyncTest and ListsTest already exercise both lookups: the counts of detail rows for topics "3012" and "11", the description text for "3013", and the topic names for a category. Renaming their calls and keeping the same assertions pins the behaviour in place. If those assertions still hold after the rename, nothing changed apart from the names. I'd like the default-image fallback covered through the new field name as well, if it isn't already.